The remote page in the app has no automated coverage, so regressions in it go unnoticed until someone tries it against a real Kodi box. I want a test that drives the remote the way a user does. Tapping the Music shortcut should land the host in its music library, and the Home key should bring it back home. The d-pad, picked from the remote's menu, should send Up and Select. The keyboard dialog should send text to Kodi while typing, send it once more on Done, then close. The test should run against the fake host the other now-playing tests already use.

The existing tests in NowPlayingTest launch MainActivity against a fake Kodi host and check the host's state, for example the playlist labels, after UI actions. Nothing touches the remote, which lives in the end-side drawer and has its own toolbar menu for switching between the d-pad and the Kodi keyboard. I will add one scenario-style test. It waits for the first "GUI.GetProperties" call so the connection is up, opens the "remote" page with navigateToPage, and waits until drawerLayout reports the drawer open at Gravity.END. Only then does it look up toolbar_remote.

For the window checks I would rather ask the fake host for its current window than just look for a call name in kodi.calls(). That checks that the button had the intended effect: window 10502 after the Music button and 10000 after Home. I will add a small helper that queries "currentwindow" through the existing host and number helpers; how number parses that nested key still needs a look. The remote keys probably respond to touch down and up rather than to a click, perhaps for key repeat. So Home, Up and Select get pressed with a down event, a short run, and an up event at the centre of the view, using the existing touch helper. The Music button is a plain click, so performClick is enough there. The d-pad and keyboard are chosen through performIdentifierAction on the toolbar menu, using action_dpad and action_kodi_keyboard. Since those keys fire asynchronously, the Up/Select check waits until both "Input.Up" and "Input.Select" appear in the call log.

The keyboard is the subtle part. Setting "Sintel" in the dialog's input field should trigger at least one "Input.SendText" call. The exact number depends on how text changes are batched, so I wait for at least one and then snapshot the count. Firing IME_ACTION_DONE on the input must then add exactly one more call, which pins down "send once more when done" without tying the test to the typing cadence. After that the dialog must no longer be showing.

This needs only test-side imports: Gravity, EditorInfo, EditText, and the appcompat Toolbar. If it fails, that points at real app behaviour rather than missing test support, provided the fake host already handles GUI.ActivateWindow-style window changes, the Input methods and SendText. That is worth confirming before I rely on it.